The server-time setter in the Application class names its parameter `offset`, but callers pass the raw server timestamp in yyyyMMddHHmmss form, not an offset. The name misleads readers and callers. It should describe what is actually passed, with behaviour unchanged.

Right now `setServerTimestampAndOffset(long offset)` stores the argument in `timeStampFromServer`. It then formats it as a string and parses it with the pattern "yyyyMMddHHmmss" in UTC through `LaolaDateParser`. If that yields a date, it sets `timestampOffset` to the parsed time minus `System.currentTimeMillis()`. So the value coming in is a server timestamp, and the real offset is computed here from it. Calling the parameter `offset` muddles the two concepts and invites someone to pass an already-computed offset.

I'm renaming the parameter to `serverTimestamp` and leaving the method name alone. Renaming the method would make me touch every caller, and its name already says it sets both things. The Javadoc above already describes the offset as derived, so it fits the new name. Logic stays identical, including keeping the previous offset when parsing fails. No tests need new assertions beyond existing behaviour.